Calls to `updateColumn` across the scan and packing code pass the SQL type of the written value as a bare integer such as 2, 12, 1 or 0. A reader cannot tell which JDBC type each call means without looking up the numbers. Each call should instead name its SQL type readably, so reviewers can check it against the column. What gets written to the database must not change.

In this class, two places call `updateColumn`. One clears `OUTSCANRECORD_ID` on `CLEANROOMBATCHCONTENT` by passing null with type 2. The other marks `ACTIVESTOCKCOMPLETED` on `ROUTECONTROL` as "Y" with type 12. The final argument is probably handed on as the JDBC SQL type, for example to `setNull` or `setObject`. The numbers match the `java.sql.Types` constants: 2 is `NUMERIC`, 12 is `VARCHAR`, 1 is `CHAR` and 0 is `NULL`. So I will import `java.sql.Types` and use the named constants.

I prefer the JDK constants over a local enum or wrapper. `updateColumn` keeps its int parameter, nothing else has to change shape, and the compiled values are exactly the same. The same literals appear in the other managers and in the bulk-packing web service, and they need the same treatment there. That includes the calls that pass 1, which becomes `Types.CHAR`, and 0, which becomes `Types.NULL`, even where the column looks numeric. I map each one faithfully rather than quietly changing what the code does. Whether `CHAR` is right for `PACKINGNOTE_ID` and `PACKINGSTATUS` still needs a separate look.

The null writes are the edge case, because the type only matters there. Keeping each value identical means the driver still gets the same type. A test should pin down that clearing `OUTSCANRECORD_ID` still stores NULL, and that the route-control flag still becomes "Y" after all details are processed.